Taps on a comic page's zoomable photo view and the page-loading callbacks implement project-local callback interfaces, not the interfaces the photo-view and image-loader libraries actually call. Tapping a page should toggle the reader chrome through the fragment's chapter listener, as taps elsewhere in the content do.

Right now PhotoTapListener implements a local PhotoTapCallback with a no-argument onPhotoTap. When the fragment's chapterListener is non-null, that method calls onContentTouched(false), the same flag ContentClickListener uses. The photo view itself is driven by PhotoViewAttacher, which only knows its own listener interfaces, such as OnViewTapListener and OnPhotoTapListener. A tap can only reach this class if the attacher accepts it as one of those types. Other glue classes have the same gap. The avatar and page load listeners, and the page progress listener, are also written against local interfaces where Universal Image Loader expects ImageLoadingListener and ImageLoadingProgressListener.

I'll have the class implement PhotoViewAttacher.OnViewTapListener directly and rename the method to onViewTap(View, float, float). The view and coordinates are ignored, because any tap on the page should toggle the chrome, and the body stays the same, including its null check on chapterListener. I'm not adding an adapter around the old interface. The fragment then registers this listener with its attacher, which I still need to check, and the now-unused local interface can go. A test should confirm that a tap calls onContentTouched(false) and does nothing when there is no chapter listener.